The video scan ignores its own sort: sortFiles orders a copy of each folder's files, but it hands back the array it was given, so files come out in directory order and not oldest first. The scan also misses videos whose extensions are in upper case, such as "CLIP.MP4". Both should work, so users see every video in a stable age order.

Right now sortFiles copies the array into listfile and sorts that list inside a try. Then it returns foundSortedFiles unchanged, so the sorted order is thrown away. The fix is to return listfile.toArray(foundSortedFiles). The list has the same size as the array, so toArray fills the given array in sorted order and returns it. The result is oldest first, which the comment should now say. I keep the existing comparator and the try/catch. If the sort throws, the list keeps its copied order, and that order gets written back into the array unchanged.

The extension filter calls endsWith on the raw name, so ".MP4" fails before the case-insensitive Pattern ever runs. Lower-casing fileName fixes that. I need to check how fileName is used after the filter in case the original casing matters there. The image, doc and audio scanners and the folder adapter probably have the same two bugs and need the same edits. A test should cover upper-case extensions and check that the returned order is by modified time.